The ContinuationWithLong source does not compile: its constructor assigns the owner field before calling super, which Java rejects. It probably also refers to CoroutineSingletons without importing it. It should build cleanly and keep the same behaviour, so the module's coroutine classes compile again.

The ContinuationWithLong constructor sets this.owner from the PhotoListProvider argument and only then calls super(continuation). Java requires the superclass constructor call to come first, so javac rejects the class. The simplest fix is to call super first and then assign owner. I could instead rely on the newer language support for statements before super, but that would tie the build to a specific JDK and flags just to keep the order. The reorder only matters if the ContinuationImpl constructor reads owner or calls an overridden method that does. That probably isn't the case, but it still needs a quick check.

The body most likely uses CoroutineSingletons, such as the suspended marker, without importing it. Many sibling continuation and suspend-lambda classes have the same missing import, and some also lack ContinuationImpl or other imports, so they need the same treatment. A test should confirm that the class compiles and that a newly built instance holds the given owner and wraps the given continuation.